The font-size code is hard to follow because several fields have names that say nothing about what they hold. On the settings object, the int that records which font-size section is open is called settingsLiveData, and the boolean that says whether the chosen sizes match the saved preferences is called observers. On a note, the checkbox font size is called checkSizes. Anyone reading the font-size dialog, the personalize screen or the note storage has to work out what these mean each time. They should be renamed after what they hold, with no change in behaviour and no change to stored data.

In the font-size dialog, fontSizes.settingsLiveData holds the selected section. It is set to 0 when the dialog opens and when the reset action runs, and changeFontSize toggles it between 0 and the tapped section. fontSizes.observers is set from Objects.equals(settings, current) on open and in each of the three onStopTrackingTouch callbacks, so it really means "same as the saved settings". The reset action also sets the note's titleFontSize, textFontSize and checkSizes to 0. The names settingsLiveData and observers suggest a LiveData and a list of listeners, but they are a plain ObservableInt and an ObservableBoolean. checkSizes doesn't match its neighbours, titleFontSize and textFontSize.

I'll rename the two AppSettings fields to selectedSection and sameAsSaved and the Note field to checkboxFontSize. I'll also fix the constructor's doc comment, which names the old fields. I'm renaming the fields directly rather than adding accessors with clearer names over the old ones. Accessors would leave two names for the same thing, and this is a small, internal codebase where every user can be updated.

The rename has to reach every user. In this dialog that means the open path, the three seek-bar callbacks, the reset handler and changeFontSize. Elsewhere it means FontSizeClickListener's apply case, PersonalizeActivity's setFontSizeSelection and its onCreate reset, and the seek-bar binding. In the binding I'll rename the local variable, its comments and the change handler to onChangeSettingsSelectedSection. The observation slot number stays 0. NoteDaoImpl binds and reads the checkbox size, so its locals and the entity accesses get renamed too. Other callers may exist, such as layout XML that refers to settingsLiveData or observers through data binding, and other Note users. Those still need a search, because a binding expression that isn't updated could fail at build time rather than where I'm editing.

The column name "check_sizes" stays as it is in the cursor lookup, and the insert and update still bind parameter index 11. If I renamed the column, existing databases would need a migration, and that's out of scope here. Behaviour should not change. A test should check that opening the dialog leaves selectedSection at 0 and that tapping the same section twice clears it. It should check that sameAsSaved becomes true after releasing a seek bar at the saved value. It should also check that a note saved and reloaded through the DAO keeps its checkboxFontSize.